The challenge (match) command from the online players list sends the wrong options. Ticking the rating box sends an unrated challenge, and the chosen color is shifted, so picking black asks for white or for no color. Challenges should carry the rated setting and color the user actually picked.

When a challenge is built in online, the message is "match", the player's key, then the time and increment. After that comes " unrated " if puanx is checked and " rated " otherwise, so the checkbox is inverted. The color is taken from renkx.getColor(): 1 maps to white, 2 to black, and anything else to no color. The tests use setColor(0) as the default and setColor(1) for black, so the mapping is probably off by one. I'll make a checked puanx send " rated " and map 0 to white and 1 to black. I'm keeping the empty fallback for other values, which probably means "any color". The tip suffix stays as it is.

The test switches to tab 3 and waits until dataR holds two players. It sets renkx to 1 and checks puanx. Bob's row can be in either position, so it finds his index before clicking button1. Bob should then receive a challenge containing "[black] Bob (1480) rated". Bob declines, and the test puts renkx back to 0 and unchecks puanx so the game setup that follows is not affected.